The password test signs in as a member that other tests probably also use, and its "forgot pay password" check is weak: the rejected ID card number may not belong to anyone. It should use its own member and prove that another member's real ID card is refused.

PasswordTest signs in with MOBILE set to 13900139000. It changes the login and pay passwords from the account screen and expects them to end as they began. In the forgotten-pay-password flow it types "110101199001011237" into et_check_idcard, expects the check_account_err toast, then types "110101199202022346" and expects dont_remember_pwd_second to appear. If another test also uses that member and changes its passwords, the two can clash, so I am moving this test to 13700137000. I still need to confirm in the fixture data that this member exists and that its ID card is 11010119880303345X, the value the flow should accept.

For the rejection I am using the ID card that belongs to 13600136000, "110101198504044562", and noting that in a comment. A made-up number could be refused by a format or checksum check alone. A real card from another member shows that the check compares the number with the signed-in member's own card. The value ending in "X" also covers an ID whose last character is a letter. Nothing else in the file needs to change.